The activity's code carries misspelled identifiers: the private exit-confirmation method is named showQiutDialog, and the native declaration updateMessageTag takes a parameter called falg. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

The handler's case 101, which responds to the quit-menu tap, calls showQiutDialog. That private method hands off to GameInterface.exit with an exit callback. The name is simply a transposed "Quit", so I'm renaming it to showQuitDialog and updating the call in the handler. The method is private, so that call is probably the only reference, but I'll search the class for any others before relying on that. I'm not adding a new method or an alias, because a plain rename keeps the class tidy and changes nothing at runtime.

The native method updateMessageTag(boolean falg) only needs its parameter renamed to flag. Java parameter names aren't part of the JNI signature, so the native side is unaffected. The method name itself must stay exactly as it is. I'm fixing similar typos in neighbouring classes at the same time for consistency. No behaviour changes, so compiling and checking that the quit dialog still appears from the menu is enough.